Clicking a server entry caches the server's response to a private file (cached_response.txt, cached_response_mp.txt, cached_response_pm.txt or cached_response_fs.txt) before the episode screen opens. The file stream is closed only when the write succeeds. If the write fails, or the payload is null or not a String, the open stream is left behind. Repeated clicks can then leak file handles. Each of these caching steps should always release its file, whatever happens during the write. Everything else should stay as it is: the logged IO failures, the navigation, and the click stopping on a bad payload.

Four branches of the click switch cache something before opening the episode screen. Action 5 writes a TaskRunnable payload to cached_response.txt through an Info_Activity_HB. Actions 22 and 26 write a TaskRunnable's firstArg to the _mp and _pm files through their owners. Action 1 writes a DetailViewUpdater's detailUrl to cached_response_fs.txt. Each branch opens the file with openFileOutput in MODE_PRIVATE and writes the value as UTF-8 bytes. It then calls close() as the last statement of the try, and a catch for IOException only prints the stack trace.

The fault is where close() sits. It runs only if write returns normally. An IOException from write jumps to the catch and leaves the stream open. The uncaught cases leak the same way: a payload that is not a String throws ClassCastException, and a null value throws NullPointerException from getBytes. In both, openFileOutput has already run, so the file has been truncated and a descriptor is open. The exception then leaves the method, and the stream is never closed.

I want to use try-with-resources with the openFileOutput call as the resource. A finally block with a null check would also work, but it is more code than these short branches need. Try-with-resources keeps the current behaviour in the places that matter. An exception from opening the file is still caught by the same IOException catch, and so is an exception from close. The ClassCastException and NullPointerException still propagate, so the comments stay true that a bad payload stops the click. The difference is that the stream is now closed before they leave. If write and close both fail, the close error becomes suppressed and the write's IOException is the one logged, which is fine. The order of work stays the same: open, then cast, then write. A bad payload still leaves a truncated file, as it does today. I move the MODE_PRIVATE comment in case 5 above the try so it isn't inside the resource declaration.

The same open-write-close pattern appears in the caching branches of ActionClickListener (the _po, _sa and _sm files and probably more), so those should be changed the same way at the same time. Other caching branches in this file, if there are any, probably need a look too.

A test should check the file contents after a normal click. With a stub context whose stream fails on write, it should check that the stream was closed, the failure was only logged, and the episode activity still started. With a null or non-String payload, it should check that the stream was closed and the exception still reached the caller with no navigation. Two clicks in a row should leave only the second payload in the file.